Nothing in the center job tests covers the learning tab's Classes list. The Classes list on its All tab should show every class the platform returns, with the title and student count of each. Without a test, a class could be dropped from the list and no one would notice.

CenterJobTest already stands in for the platform by putting canned JSON into `answers` keyed by path. It hosts fragments and reads the texts back, as the my-tasks test does. The Classes list is opened through StudyTabListFragment with type 4. Its All tab is index 0, and the third argument is probably the type again. It reads from the class center endpoint under the manager API. I'll answer that path with a single page of two classes. The page fields are pageNum, totalPages and totalSize, and each entry carries id, title, status and students, with students given as a string. The two statuses differ ("publishing" and "published"), so the All tab should keep both rows.

The list fills in asynchronously, so I wait on the second title, "Team leader class", before asserting. That way a list that only binds its first row fails. The assertion then checks the first title and that its count reads "24 students". That pins down the student-count formatting, not just that the titles appear. I include the whole text list in the failure message to make a miss easy to read.